The end-of-live screen fetches the stream summary through an RxJava chain written with unclear single-letter calls such as e, h and rx.e.c_2.bKe(). Nobody can tell which scheduler is meant. The chain should state plainly that the network work runs on an I/O thread and the view-updating callback runs on the main thread.

In LiveFinishView, the summary request from getSummary2(streamId) is chained through .e(AndroidSchedulers.mainThread()), .h(rx.e.c_2.bKe()) and .e(simpleSubscriber). The comment above it says results are observed on the main thread because the callback touches views. The intent is still unclear because the scheduler is reached through an unreadable path and the methods have meaningless names. Reading the chain, e with a scheduler acts as observeOn, h acts as subscribeOn, and the last e acts as subscribe. The same three-call shape appears at other ConfigClient call sites.

I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(simpleSubscriber), and import rx.schedulers.Schedulers. I'll keep the existing order rather than reorder it. In RxJava, subscribeOn applies wherever it sits in the chain, so behaviour stays the same.

A test should confirm two things: the request is subscribed off the main thread, and simpleSubscriber's callbacks arrive on the main thread. The same rewrite is needed at the other call sites that use this pattern.